In the normal game mode, the drawn-card history does not survive a restart correctly. The saved count of drawn truths and dares is always one lower than the saved list of drawn cards. On a fresh start with no history, card 0 is wrongly treated as already drawn. Separately, a pending interstitial-ad retry can still fire after the screen has closed, and the ads are never released, which keeps the closed screen alive. I want the restored history to match exactly what the player drew, with no phantom entries. Leaving the screen should also leave no ad work or references behind.

Today, when a truth is drawn, the code appends the number to truthHistoryText and then calls gra.saveState() straight away. Only after that does it write the number into truthHistory, mark truthUsed, and increment truthsShown. The existing comment admits that the stored history text includes this draw but the stored amount does not. The dare path does the same with dareHistoryText and daresShown. After a restart, the count and the text disagree by one. The fix is simply to move saveState() so it runs after the counter increment in both paths, so a single save captures a consistent state. I prefer that to adjusting the count at load time, because it removes the mismatch at its source.

The restore side has its own flaw. A missing or empty preference falls back to "Brak;", which has no "]" and so splits into one entry that fails Short.parseShort. The catch block turns that into value 0, so slot 0 of truthHistory holds 0, as if card 0 had been drawn. The same applies to any malformed entry. 999 is already the empty-slot marker that the reset code writes into truthHistory and dareHistory. In the catch I will store 999 instead and set truthsShown (or daresShown) to i, so the bad entry and anything counted from it are dropped. The comments about "Brak;" need updating to say that nothing is restored. I still need to check how the rest of the loop uses truthsShown and truthHistoryText after a failure. The goal is that a later pass cannot re-inflate the count, and that the rebuilt text stays consistent with it.

For ads, onAdLoadFailed currently schedules the retry with a fresh new Handler().postDelayed capturing interstitialAd. With backoff that can be up to 2^6 seconds, so the lambda, and through it the activity, can outlive the screen. I will keep one retryHandler field and post through it. In a new onDestroy I will call removeCallbacksAndMessages(null), destroy adView and interstitialAd, then call super.onDestroy(). Keeping a handler is better than a "destroyed" flag check inside the lambda. That check would still keep the activity referenced until the delay elapses.

There is one edge case in onDestroy. It assumes adView and interstitialAd were created in onCreate. If onCreate can return before creating them, these calls would throw, so that needs a look. The ordering of the retry removal before the destroy calls matters, so a queued loadAd cannot run against a destroyed ad.

The same ordering bug, "Brak;" fallback and stray handler exist in the love, party and teens screens, so they get the equivalent treatment. The love screen also reads the party preference keys, which should be its own keys.

Tests should check several things. Drawing N truths and recreating the activity should restore truthsShown equal to N, with the history text matching. A fresh install should leave no card marked as used and a count of zero. A corrupted entry should stop counting at that position. Destroying the activity while a retry is pending should result in no later loadAd call.